Users whose accounts have two-factor authentication cannot finish signing in to the Android app. There is a one-time-code step, but there is no screen for entering a second-factor code. A two-factor step is needed in the login flow so these users can get into the app.

FragmentComponent exposes an inject method for each screen fragment. That includes LoginFragment and LoginOtpCodeFragment, and the generated DaggerApplicationComponent implements each one by filling in the fields the fragment needs. For fragments built on IntercomBaseFragment, that includes the DisplayMetrics field. A new two-factor fragment that calls inject on this component will not compile unless the component declares a matching method for it. So I'm adding an import and an inject(LoginTwoFactorAuthFragment) declaration next to the OTP one, following the same pattern.

The presenter gets matching wiring. PresenterComponent needs inject(TwoFaPresenterImpl), in the same way OtpCodePresenterImpl has one. The generated component then needs overrides and injectLoginTwoFactorAuthFragment helpers in each subcomponent that implements FragmentComponent.

I am not adding a new module, because the fragment probably needs only what its base class injects. A test should check that injecting the fragment sets displayMetrics without error.